The generated GraphQL models, such as the suggested-with-tags edge model, declare and return their GraphQL type through a nested GraphQLObjectType.ObjectType reference. That reference does not match where the ObjectType enum actually lives in com.facebook.graphql.enums, so these models fail to build. Each model should report the same type constant as before, taken from the enum's real location.

Right now getGraphQLType in this edges model has the return type GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.SuggestedWithTagsEdge. It relies on an import of com.facebook.graphql.enums.GraphQLObjectType. The enum the models need is probably reachable only as the top-level class GraphQLObjectType$ObjectType in that same package, not as a member of GraphQLObjectType. The name is unusual, but a dollar sign is legal in a Java identifier. I could instead add a nested ObjectType to GraphQLObjectType, but that touches the enums package and every caller. Pointing each model at the class that already exists keeps the fix local. So I import GraphQLObjectType$ObjectType, change the return type, and return the constant by the same name.

In this file GraphQLObjectType is then unused, so I drop its import. The same edit is needed in every model with a getGraphQLType, including the groups actor models, the places and timeline models, the stickers query and the push-token owner. Each must keep its own constant: Actor, Node, Place or User. I still need to confirm that the enum defines each of those constants. A test should check that this model compiles and that getGraphQLType still returns SuggestedWithTagsEdge.